The loader the Weld plugin tests build for other Weld versions defines its own copies of classes that also exist on the class path (Weld 1.1.10). Those duplicate class definitions can conflict with the ones on the class path. The loader should give the version jars priority only when class files are read, and otherwise behave as an ordinary class loader.

Today `versions` returns a `URLClassLoader` with two overrides. `getResource` tries `findResource` first and falls back to `super.getResource`. `loadClass` checks `findLoadedClass`, then calls `findClass` on the version jars, and delegates to the parent only when that throws `ClassNotFoundException`. So any class present in both the jars and the class path gets defined a second time by this loader. Such a class is a different type from the parent's copy, which probably causes linkage errors or failed type checks wherever the two copies meet. What the plugin under test most likely needs is to read the right class files from the version jars, and the resource override already gives that.

I'll drop the `loadClass` override and keep only the child-first `getResource`, so class loading goes back to normal parent-first delegation. I'll also reword the Javadoc so it says the loader reads class files from its own jars before the class path. The existing tests that use `versions` should pin this down: they must still see the newer version's class files, with no class loaded twice.